On a short screen, the picture exercise in a Minna lesson misbehaves when its content is taller than the display. The lead picture and the answer rows should survive being scrolled away and back. After scrolling to the last question and returning to the top, the picture must still be the first row, and answer taps and choices must still highlight the right buttons.

In the picture exercise (adapter TYPE 2), MondaiAdapter shows the question picture as row 0 and the answer rows after it. All of them currently report the same view type, so ListView recycles them freely. When the list is taller than the screen, the picture's view can be handed back as a convertView for an answer row, or an answer row's view can come back for position 0. After scrolling back up, the first row then probably is not the ImageView any more, or answer buttons draw on the wrong kind of view. I plan to override getItemViewType so that position 0 returns IGNORE_ITEM_VIEW_TYPE when TYPE == 2, with a comment pointing to questionImage. ListView then never recycles the picture into another slot. The other option is adding a separate view type through getViewTypeCount, but that would change how every row type is counted just to handle one row, so I am not taking it. All other positions and types still use the default.

The test needs a short screen, so I set the qualifier h300dp with @Config. It scrolls with scrollListBy until the last visible row is question "3", then scrolls back until the first visible position is 0. It asserts that row 0 is an ImageView. Then it taps asw2 on row 1 and expects btn_app_bg_se, and picks choice 0 and expects btn_app_bg_true on asw1. That shows answer state still works on the reused views.